Tests fill in text fields by calling setText on an EditText directly. The field is never focused, the way a real tap would focus it. Code that relies on the focused view (the activity's current focus) sees nothing. Typing in tests should act like a user: focus the field, then enter the text.

In the map search test, the query "加油站" goes into et_map_search by casting findViewById to EditText and calling setText. The field never gets focus, and under Robolectric the activity's getCurrentFocus reports only the view it has been told about. Any behaviour that depends on the focused field, probably hiding the keyboard or reading the focus when "搜索" is pressed, does not run the way it does on a device. Other tests fill fields the same way. A shared type helper in LoginSteps that takes an activity and an id already exists and only calls setText.

I will change that helper so it looks up the field, sets it as the shadow activity's current focus, and delegates to an overload taking an EditText. That overload calls requestFocus and then setText, so dialog fields work too. Every direct setText in the tests moves to the helper, which here means using LoginSteps.type(map, R.id.et_map_search, ...). Once nothing else uses EditText, its import goes. The search test should still see two markers after searching.